Placing a repair or service order through "/VehicleRepairAndServiceOrder" has no known response type, so its answer is not handled like other string replies. The profile type data request also does not go through the same filtering as the other TEO requests. Both should behave consistently.

Util keeps a RESPONSE_TYPES map from endpoint path to the class the reply is parsed into. "/GetServiceAndRepairOrderList" and "/GetProfileTypeData" are in it, but "/VehicleRepairAndServiceOrder" is not. That is probably why submitting an order from the maintenance screens fails to parse or is dropped. Its reply looks like a plain result message, just like "/GetOptOutForm", so I map it to StringClass rather than inventing a new struct. A new struct would add nothing a string does not already carry.

There is also a set of filter names, such as "filter.getrepairorderlist" and "filter.getemployeedata". "filter.getprofiletypedata" is missing from it, so the vehicle-type response is probably not treated like the other filtered requests. I add it to the set. I still need to check where that set is consumed and that the broadcast actually uses this exact name.

A Robolectric test should place an order and load the vehicle step of the start flow against the test server. It should check that the reply is parsed and reaches the UI in each flavour.